The parser's integer, lng and number methods each carry an identical copy of the logic that reads the next token as a number, advances, and reports what was expected on failure. Fold them into one shared routine so the three cannot drift apart.

Right now integer, lng and number each repeat the same block. Each takes toks.get(pos), or an empty string when pos is at or past toks.size(), and parses it with Integer.parseInt, Long.parseLong or Double.parseDouble. On success it increments pos and returns the value. On NumberFormatException it throws error(expected). Only the parse call differs, so I plan one generic method, num, that takes the expected text and a Function<String, N> and holds the try/catch and the pos handling once. The three methods stay as one-line callers using method references. This needs an import of java.util.function.Function, which I should confirm.

I pick a Function over an overloaded helper or a boolean flag because the parse call is the only thing that varies. Boxing through N and then unboxing to int, long or double on return is fine here.

Behaviour should stay the same, including the empty-string fallback at end of input, which still throws error(expected). Tests should pin three things: a valid token advances pos by one, a bad token or end of input leaves pos unchanged and reports the expected text, and something like "1.5" passed to integer still fails.